Two Swing test classes, DeviceDialogsTest and IpConfigTest, each still carry a private `popup` helper that right-clicks a device row and picks an item from the context menu. The two copies have drifted apart. The helper is probably no longer called anywhere, so it is dead code that draws unused-member and unused-import warnings and misleads readers about how the tests drive the UI. The test sources should hold only helpers that are used, with no stale imports.

Each test class has its own `popup(ip, text)`. It selects the row, dispatches a synthetic button-3 MOUSE_CLICKED at the row's cell rectangle, then waits for a visible JPopupMenu and clicks the matching JMenuItem. The copies have diverged. The DeviceDialogsTest version sets BUTTON3_DOWN_MASK, finds the menu with `isVisible`, and hides it before clicking. The IpConfigTest version passes 0 as modifiers, finds the menu with `isShowing`, and hides it inside the same invokeLater as the click. Before deleting anything I have to confirm that neither class still calls `popup`; I believe the tests now reach these dialogs another way.

I could move the two copies into one shared test utility instead of deleting them. That only makes sense if something still uses the helper. Keeping a unified version around with no caller would just preserve untested code that already drifted once. If no caller turns up, deleting both is the cleaner choice.

The other work is imports. In DeviceDialogsTest, Rectangle, InputEvent, MouseEvent and JPopupMenu seem to serve only this helper, so they go. JMenuItem, Window and SwingUtilities probably stay because other helpers such as `dialog` or `waitFor` still need them, and I will check that. In IpConfigTest only JPopupMenu is clearly orphaned. Rectangle, MouseEvent, Window and SwingUtilities still need a look at their other uses before I decide whether to keep them. No new test is needed. The check is that both classes compile without unused warnings and the existing suites pass unchanged.